When the user dashboard activity is recreated (after rotation, or after the process is killed and restored), its fragments are restored automatically and then added again. Duplicate, overlapping screens appear. Only one instance of each dashboard fragment should exist after recreation.

addFragments runs during setup and adds the dashboard fragments based on the current user (patient or traveller and so on). The fragment manager restores previously attached fragments on recreation, probably including the ones tagged PatientProfileFragment, UserProfileFragment, GuidelinesFragment, UpdatesFragment, AnnouncementsFragment and SettingsFragment. So a second copy gets added next to the restored one. One alternative is to add fragments only when savedInstanceState is null. But the fragment set depends on the current user's role, which may have changed. So I'd rather clear any restored instances by tag and rebuild cleanly.

I remove them in one transaction with commitNow, so the removal finishes before the new adds are queued. mapNotNull covers a fresh start where no tag exists. The tag list has to match the tags addFragments uses, which still needs checking. A test should recreate the activity and assert each tag resolves to exactly one fragment.